On the create-order screen, a driver who picks a start address before the phone gets its first location fix loses that choice. When the fix arrives, it overwrites the chosen start text and point, so the order goes out with the driver's current spot. The picked start should stay, and it should be what the order sends. Separately, when one of the order requests fails, the loading indicator just disappears with no message, and the driver should get a network-unavailable notice.

The location listener acts only on the first non-null fix, guarded by isFirstLocate. On that fix it stores locationAddress, builds a new LatLng (latitude first), assigns it to both startLatLng and currentLatLng, and writes the address into mStartTv. It never checks whether a start already exists. A start picked earlier, probably through the suggestion event that sets startLatLng and the start text, gets overwritten if the location client reports late. The class comment even records this replacement as intended, so the comment must change too.

I'll have the first fix always set locationAddress and currentLatLng. It will fill startLatLng and mStartTv only when startLatLng is still null. Ignoring late fixes altogether would be wrong, because the located address and current point are still useful. Checking the text view instead of the field is weaker, since startLatLng is probably what createOrder sends, as longitude first. The edge case is a driver who picks before any fix. The guard covers it, and isFirstLocate still flips so later fixes stay ignored.

In the three request error handlers I'll add showToast with common_network_unavailable after hideLoading. That way a failure is visible and not silent. The offline branch already calls netDisconnection, so it stays untouched. The test should post the start pick before the activity resumes and lets the location client report. It should then assert the start text view still shows the picked name, and that the order the server receives carries that same start address.